On the edit profile screen there are three problems. Choosing a department from the dropdown can save the wrong department, probably whenever the list shown has been filtered. A failed profile update gives the user no feedback at all. A photo taken with the camera is ignored when the camera returns no result data, so the new picture never gets set or uploaded. All three should work as a user expects.

Right now `getSelectedDeptId` sets `deptId` from `deptListModel[i]`, using the position the click listener reports. That position is relative to whatever the `spDepartment` adapter is showing. If the adapter filters as the user types, which is probably the case for this dropdown, it points at the wrong model. I'll read the clicked name with `adapterView.getItemAtPosition(i)` and find it with `departmentList.indexOf(name)`. That assumes `departmentList` and `deptListModel` are in the same order and names are unique, which I still need to confirm. If the name isn't found, indexOf returns -1 and the lookup would throw. A test should pick an item from a filtered list and check that the right id is stored.

The update callback's `error` method is empty, so I'll show a toast on the UI thread with the server message, or `err_something_went_wrong` if there isn't one. In the image result handler, a RESULT_OK with null data is dropped. That is what usually happens when the camera writes to a supplied output URI. I'll also accept the result when `GlobalMethods.isCameraImg` is set. The camera branch already uses `outPutFileUri`, and the gallery branch changes to `intent?.data`, which keeps its existing `!!` assertion.